The session init model sent with gateway API calls is named InitObj2. The name says nothing about what the class is for, so readers cannot tell it apart from other init objects. It should get a descriptive name, and every caller should refer to it consistently.

In EntitlementsCallback.onReady, the code imports app.session.model.InitObj2 and holds the result of AppUtils2.buildInitObj(true, this.request.mTag, true) in an InitObj2 local. The object is the gateway session init payload: it gets serialized under "initObj" in InitObjRequest, and PinLoginRequest also sets the domain id on it. The trailing "2" explains none of that. I am renaming the type to GatewayInitObj across the project. A wrapper or subclass would leave two names for one thing, so a plain rename is cleaner.

For this file, only the import and the local's declared type change. The buildInitObj call and its arguments stay as they are. The other callers need the same edit: UsersDataCallback, PinLoginRequest, AddDeviceCallback, the media task classes, the recordings loaders, EmptyFallbackRequest, VodAssetsRequest and InitObjRequest. AppUtils2's factory methods probably need their return types updated too, which I still need to check. The behaviour is unchanged, so the check is that everything compiles and that the serialized "initObj" payload looks the same as before.